The SDK setup check does not notice when the app's manifest is missing the Avocarrot callback services, CallbackJobService and CallbackService. Setup should fail early with a clear error that names the network and the missing service, instead of breaking later at runtime.

The registrar registers the two Avocarrot services through `addService`, passing their exported attributes and, for CallbackJobService only, a permission attribute. But `ManifestBuilder.verify` only asks the `PackageManager` for activities and permissions. As far as I can tell, nothing ever confirms that these services are actually declared in the host app's manifest.

I want the registrar to state these services as requirements, the same way activities are handled. So I am adding `requireService` on the builder and keeping the call shape the registrar already uses (name, attributes, intent filters), so the two call sites only change the method name. The builder records each name. `verify` adds `GET_SERVICES` to the flags it already requests, collects `ServiceInfo.name` for each declared service, and throws `SdkSetupException` with "<network> needs the service <name>" for any service that is missing. The comparison is by class name only. `info.services` can be null when an app declares no services, so I treat null as an empty list. Other networks' registrars that still call `addService` probably need a look too.

Tests should cover three cases:
- A manifest without either service throws with that exact message.
- A manifest declaring both services passes.
- Null `services` does not crash.